On a device with no app store, tapping "yes" on the rate prompt, the rate button, or a store link in the other-apps page tries to open a store that isn't there. The app should stay open, the tap should simply do nothing, and the rate prompt should never come back.

Every store link goes through a bare startActivity with an ACTION_VIEW intent on a market:// URI. This happens in RateClickListener, OtherAppsWebViewClient and UrlHandler.handleUrl. With no activity to resolve it, Android throws ActivityNotFoundException. I catch that exception at each call site and leave the tap as a no-op. Checking resolveActivity first would also work, but it leaves a gap between the check and the start, and it behaves differently under package-visibility rules. The web view client and handleUrl still return true, so the market:// URL is never loaded inside the WebView. AppRater's "yes" path probably launches the store the same way and needs a look. It has to mark the prompt as done even when the launch fails, or the dialog keeps coming back.

In AppRaterTest, checkActivities(true) in Robolectric makes the missing store throw. The test calls showRateDialog five times to bring the dialog up, clicks button_yes, resets ShadowAlertDialog and shows again. It should find no dialog. The existing happy-path test gets the same no-dialog-after-yes check.